Calls to the app's event bus are hard to read and easy to get wrong. Publishing an event, subscribing an object and unsubscribing it each go through a single unexplained letter, so the purchase, reader, settings and account screens are full of calls whose meaning is unclear without a code comment next to them. The analytics event call has the same problem. Every bus call site should use clear names that say whether it posts, registers or unregisters. The event flow must stay exactly as it is. This matters because batch purchasing depends on these events reaching the right listeners.

Today every place that talks to the bus goes through `BusProvider.getInstance()` and then calls a one-letter method. In the batch-buy activity, `c(...)` publishes `AutoBuyEvent`, `AddBookEvent`, `BalanceChangeEvent`, `BatchesBuyEvent` and `BatchBuyFreeEvent`. `a(this)` subscribes the activity during setup, and `b(this)` unsubscribes it in `onDestroy`. The code only works if a reader remembers which letter is which, and a comment has to explain that `a` and `b` are a pair. The same `c(...)` form shows up in the cartoon batch-buy screen, the balance and chapter-buy callbacks, the auto-buy toggle, the table-of-contents and source-switch listeners, the download dialog, the chapter paginator, the phone-binding result listener and the reader settings manager. `MobclickAgent.a(...)` records analytics in the cartoon screen in the same opaque style.

The problem is naming, not behaviour. A wrong letter still compiles and quietly does something else. Swapping `a` and `b`, for example, would leave a destroyed activity subscribed. So I want the conventional names: `post` for publishing, `register` and `unregister` for the subscription pair, and `onEvent` for the analytics call.

I could keep the letters and add aliases that forward to them, or just add more comments. Aliases would leave two names for every operation, and the old letters would keep spreading into new code. Comments do nothing for the compiler. A straight rename of every call site is mechanical and leaves one vocabulary. It also lets the compiler report any site I miss. The bus type behind `BusProvider` has to expose these names, and I still need to check how that type is defined before relying on it.

Nothing about control flow should move. Posting `AddBookEvent` before the purchase stays inside its try/catch, so a failure there is still printed and the purchase continues. The batch result handling keeps its nesting. `BatchesBuyEvent` is posted first. `BatchBuyFreeEvent` then gets 1 for "本章" when `batchBuyType` is not 9, `getChapterCount() + 2` when `batchBuyType` is 9, and otherwise the parsed digits of `selectedBatch.getNum()`. The inner catch repeats the same choices and the outer catch absorbs a second failure. `BalanceChangeEvent` is still sent only when `getUseVoucher()` or `getUseCurrency()` is above 0. In the cartoon screen, `downloadNumber > 0` still picks the download event over the plain purchase event. In the settings manager, the theme event still sits between the preference writes. I have to edit each branch carefully, because the repeated blocks look alike and missing one would leave a mixed file.

Beyond the files I am touching, there are probably more callers of `c`, `a` and `b` on the bus, and of `MobclickAgent.a`. A project-wide search has to cover them all before the old names can go. Subscriber methods on the receiving side should not need changes, since only the publishing and subscription calls change name, but that still needs a look.

A test should confirm that events still arrive as before. Toggling auto-buy should deliver an `AutoBuyEvent` that carries the checkbox state. A paid batch purchase should deliver `BalanceChangeEvent`, and a free one should not. `BatchBuyFreeEvent` should carry 1, the extracted digit count, or chapter count plus 2 according to the rules above. A further check should confirm that after `onDestroy` the activity no longer receives events. That shows `register` and `unregister` are still correctly paired. A clean build with no remaining one-letter bus calls completes the check.